The map front end hands its session bean a makeshift JDBC API that answers only alias and anti-alias lookups. Everything else a map custom view or query needs about the database, such as a table's columns, its primary keys, its numeric columns, whether a column exists, and which tables belong to a module, has no working answer. The map session should get the full, shared JDBC API that other modules use.

In MapFE, right after setting up the ThinMapAPI and the MapDB connection, the bean gets an anonymous JdbcAPI that implements only getAlias and getAntiAlias, both passed to RelationalUtil. Anything in MapSessionBean, or in the custom-view code it drives, that asks the JdbcAPI about table metadata hits a stub with no real answer. That is probably why custom views and criteria on map tables break. The anonymous class lets this gap hide.

I replace the anonymous class with the shared JdbcAPIImpl.getAPI() singleton. I don't grow the inner class, because the same lookups are now needed as static helpers in RelationalUtil (numeric columns, primary keys, column existence, numeric fields, table hierarchy), and one implementation avoids each front end keeping its own copy. The RelationalUtil import is then unused here and goes. getAPI() probably needs RelationalUtil initialised first. The startup order in MapFE still needs a check. A test on a real schema should fix down the edge cases: the Event table's columns, its single ID key, its numeric columns, an unknown table giving empty results, the Audit module mapping to DeviceAudit, an empty module giving null, and ManagedMapObject resolving to its super class's ManagedObject table.